When a user starts an emoji sticker download from the home page and leaves the screen before the download's answer is handled, the pack should still be unpacked into the sticker folder. The late result must not crash the app or be lost, because users often navigate away while waiting.

Today refreshDownloadStatus in HomeFragment turns on a download_* flag for each pack folder that exists, then sets the button icons. It relies on an attached activity, because it calls getActivity().getFilesDir(). A download that ends after the fragment is paused, stopped and destroyed reaches this method with no activity. That probably throws, and it may stop the unpacking step that runs after the download.

I want the refresh to do nothing once this.activity is null, and I will update its doc comment to say so. onActivityCreated reads the flags again when the page comes back, so skipping the refresh loses nothing. I prefer this to cancelling the download on destroy, because cancelling would throw away a pack the user asked for. The test grants storage, clicks download_emoji and waits until emojis.zip exists. It then destroys the activity, lets queued work run, and checks that Scamera/Sticker/emojis/emojis1.png exists. I still need to check that the unzip path does not depend on the activity either.